A list screen can show wrong data when the user refreshes while a page is still loading. The late result from the old load gets applied on top of the freshly reset list and corrupts its counters. After a refresh, only loads started after that refresh should affect the list.

Right now `refresh()` zeroes `itemCount` and `pageCount`, clears `_dataList`, and then loads again. `loadMore()` runs `load()` in its own coroutine, and both live in `viewModelScope`. Say a `loadMore()` is suspended in `loadPage` when `refresh()` runs. When it resumes, it still adds its page size to `itemCount`, bumps `pageCount`, and writes its page to `_dataList`. The refreshed list then starts from a stale page, and the next offset or page number is off.

I'll keep a generation counter that `refresh()` increments. `load()` captures the counter before calling `loadPage` and drops the result if the value has changed by the time it returns. That is lighter than tracking and cancelling the outstanding `loadMore` jobs. It also doesn't rely on `loadPage` honouring cancellation.

Everything runs on the main dispatcher, so a plain `Int` is enough. Two `loadMore` calls in the same generation can still overlap, and this doesn't address that.

A test should start a slow `loadMore`, call `refresh`, let both finish, and assert that the list and the next position reflect only the refreshed load.